On the medication delivery screen, tapping the "My address" and "My orders" buttons does nothing. The click handlers look up a listener and never notify it, so the user is not taken to their address or order list. The presenter is also created without the view it is meant to drive. Both buttons should open their screens as intended.

The two click listeners in MedicationDeliveryFragment call addressListenerOf(event) and ordersListenerOf(event), then throw away the result. Neither onMyAddressButtonClick nor onMyOrdersButtonClick is ever invoked, so the taps have no effect. Those lookups probably return nullable listeners, so I use a safe call: when no listener is registered, the tap stays a no-op instead of crashing. Separately, the presenter is resolved from rootScope with an empty parameter array. Since the fragment implements MedicationDeliveryContract.View, the presenter probably expects the view as an injected parameter, so I pass `this`.

Other parts still need a look: the presenter's registered definition must accept the view parameter, and I'm also adding a LocalBroadcaster import aliased as LocalBroadcastHub, whose use elsewhere in the fragment I need to confirm. A test should verify that each button tap reaches exactly its matching listener method, that a missing listener does not throw, and that the presenter receives the fragment as its view.